The fruits sprite pool still calls opaque one-letter methods: `a()` for the pool factory, `loadSprite` on the asset loader, and `b(...)` to size sprites. These don't match the pool and sprite APIs the rest of the board code is moving to. The pool should build correctly sized "fruits" sprites through the standard names, so it compiles and behaves like its sibling pools.

Right now FruitsSpritePool overrides a protected `a()` that delegates to `newSprite()`. `newSprite()` fetches `"fruits" + fruitsIndex` from the "Screen" group through `assets.loadSprite` and sizes it with `sprite.b(CELL_SIZE, CELL_SIZE)`. The asset loader now exposes `getSprite(group, name)`, and the pool and sprite types are being used under their readable names elsewhere. So `a()`, `loadSprite` and `b` probably no longer resolve or override anything. The factory needs to become `newObject()` so the pool calls it. Sizing becomes `setSize`, and the lookup goes through `getSprite`.

I am only renaming calls. The "fruits" prefix stays, and so does the square CELL_SIZE sizing. FruitSpritePool, with its "fruit" prefix, gets the same treatment and has to stay distinct. A test should check that a sprite obtained from the pool comes from data/Screen/fruitsN.png and is CELL_SIZE by CELL_SIZE. It should also confirm that `newObject` is the method the pool actually calls.